The tag search coroutine no longer fits the search screen's view model or the HTTP response type it works with. It calls members whose names are unclear, and it takes the search id from the user rather than from the chosen content-type filter. The tag search should start loading, send the filter's key with the trimmed query, and fill in the tag list and tag result. It should also mark the tag search as done, so the tag tab shows results again.

Today the coroutine sets `isLoading.k(true)` and reads `viewModel.user.id` as the id for `searchTag`. It checks success through `res.a.g()` and takes `res.b!!` or parses `res.c?.a()`. It then writes through `searchResult.d()`, `loadedStates.d()?.set(5, true)` and `tagResult.k(response)`. These names are unclear, and they do not match the view model the search task now hands in. That view model exposes `loading`, `searchResults`, `flags`, `tagResult` and `filterType` as plain LiveData or properties. The id belongs to `filterType.getKey()`, because the filter decides what is searched. I switch to `isSuccessful`, `body()`, `errorBody()?.charStream()` and `.value`, and take `parseFromReader` from `app.image`.

I keep the class as an invokable object rather than folding it into the view model the way the title and writer searches are. The task that starts the searches calls it with `SearchTagCoroutine(vm, query)()`, and the publisher search gets the same treatment. `body()!!` can throw on an empty successful reply; the catch block probably turns that into an error message. Because the `finally` block always runs, flag index 5 is set and `tagResult` is published after a success, an error reply or an exception. A test should pin down several things. The loading value is true at the start. `searchTag` receives the filter key and the trimmed query. On success, `searchResults` tags are trimmed, non-null and exclude the searched tag. A parsed error body becomes the result. A null tag list sets tags to null. Flag 5 ends up true.